The order screen, along with the login, password-recovery and other screens that react to the soft keyboard, is full of bare magic numbers. Keyboard states are matched as -3 and -2. The rotating disc animation repeats with -1. The minimum WeChat version for timeline sharing is written out as 553779201. A comment has to explain that -1 means infinite. Reading or changing these checks means guessing what each number means, and the WeChat threshold is already kept separately in the WeChat entry activity. The meaning should be readable at each use site, with one authoritative value for each.

In OrderActivity the keyboard listener switches on the raw integers -3 (keyboard shown: scroll to the bottom once and focus edit_phone) and -2 (keyboard hidden: reset scrolledForKeyboard). The disc's RotateAnimation calls setRepeatCount(-1), with a comment explaining that this is Animation.INFINITE. The photo-pick branch compares getWXAppSupportAPI() against the literal 553779201. Each of these already has a named counterpart. Animation.INFINITE comes from the framework. WXEntryActivity holds TIMELINE_SUPPORTED_VERSION as 0x21020001, which is the same value as the decimal literal, but it is private. KeyboardListenRelativeLayout is where the -3/-2 states originate, so named state constants belong there. The layout probably needs KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE exposed, and I still need to confirm their values match what it actually dispatches.

I'd rather reference existing owners than add local constants in OrderActivity. A local copy of the WeChat threshold would just be a second number that can drift, so I'll make WXEntryActivity's field public and import it. The keyboard constants go on the layout so every listener uses the same names. LoginActivity, RetrievePasswordActivity and the other keyboard-listening activity switch on the same -3/-2 pair and need the same replacement, or the cleanup is only partial. The comment above the repeat count can drop its "-1 is" explanation once the name says it. The comment above the switch still mentions -3 and -2, and I'll check whether it still reads sensibly.

Behaviour must not change. The threshold comparison stays strict less-than against the same value. Switch cases stay distinct compile-time constants, so the fields must be static final ints. A useful test checks that the layout's SHOW and HIDE equal -3 and -2, that TIMELINE_SUPPORTED_VERSION equals 553779201, and that a WeChat version one below the threshold still shows the toast.